SwitchLambda still leans on a set of in-house helper wrappers: a custom exception type for an impossible `when` branch, a launcher object, coroutine support helpers, a null-check helper and a singleton-list helper. All of these do what Kotlin or kotlinx.coroutines already provides. They make the class harder to read and tie it to project-specific utilities that only repeat the standard library. I want the class written in idiomatic Kotlin and kotlinx.coroutines, with behaviour kept the same. The one visible difference is that an unmatched branch should fail with the standard Kotlin exception for that case.

SwitchLambda is a large opId-dispatched class. Several of its branches go through thin wrapper utilities instead of the language and coroutine library. The transform-origin branch throws `CommonException(0)` when the selector is not 0, 1 or 2. Two branches start coroutines with `Coroutines.launch(scope, null, null, block, 3)`. The undelivered-element and completion handlers pass exceptions to `CoroutineSupport.handleException`. The scroll-not-consumed path cancels through `CoroutineSupport.cancel(scope, message)`. The navigation branch checks `arg2` with `ObjectChecks.check`. The key-command branches build one-element command lists with `Helpers.singletonList`.

Each of these has a direct standard equivalent. The trailing `3` and the nulls in the launch call look like a defaults mask with an empty context and start argument. So I read the call as a plain `launch` with a default context and start mode, and I write it as `scope.launch(block = ...)`. ScrollToIndexTask and ScrollCallback must actually be usable as the suspend block for that to compile, and I still need to confirm that. Exception forwarding maps to `handleCoroutineException(context, cx)`. That function is marked internal API, so I put `@OptIn(InternalCoroutinesApi::class)` on `invoke(cause: Throwable)` rather than on the whole class, which keeps the opt-in narrow. Cancellation becomes `scope.cancel(message)` with the same message text. `ObjectChecks.check` becomes `requireNotNull(arg2)`. The singleton lists become `listOf(...)`.

For the impossible `when` branch I use `NoWhenBranchMatchedException`, which is what Kotlin itself throws for an unmatched exhaustive `when`. I could keep a custom exception for it, but the point is to drop in-house types. This is the one visible behaviour change: callers or tests that expect `CommonException` must now expect the standard exception. I have to check carefully that nothing catches `CommonException` specifically around this path. In the normal cases the origin logic is untouched. A missing scale still yields `Offset.Unspecified`, and selector 2 still prefers ScopeHolderC's scale over ScopeHolderB's.

There are a few edge cases. `requireNotNull` throws `IllegalArgumentException` on null. The exception type `ObjectChecks.check` threw is not clear to me, so anything relying on a particular exception there needs a look. The launched coroutines still return immediately: the scroll-to-index branch still returns true before the scroll finishes. `invokeOnCompletion(ScrollState(...))` still chains off the Job that `launch` returns. The `handleCoroutineException` calls stay behind the `cx != null` guard, so a null result is still not reported.

Besides the call sites, the imports need tidying. I drop `errors.CommonException`, `coroutinesupport.CoroutineSupport`, `launcher.Coroutines` and `misc.ObjectChecks`. I add `kotlinx.coroutines.launch`, `cancel`, `handleCoroutineException` and `InternalCoroutinesApi`. `Helpers` may still be used elsewhere in the class, so I leave that import alone unless it turns out to be unused. The unit test for the origin branch imports `CommonException` and asserts it on selector 3. It has to switch to `NoWhenBranchMatchedException` and drop the import.

The tests should pin down that selector 3 throws `NoWhenBranchMatchedException`. The existing origin assertions must still pass unchanged: selector 2 with enter, selector 1, and the unspecified fallback. Ideally the tests also confirm that the scroll-not-consumed path cancels the scope with the same message, and that an exception returned from the undelivered-element call reaches the context's CoroutineExceptionHandler and is not thrown.